In the order flow, the cart subtitle shows the cart total as a raw decimal string. So does the navigation button's "icon + sum" title. Elsewhere in the app prices are formatted, so the same sum can look different here, for example with trailing fraction digits. Both places should show the total in the app's usual price format.

OrderFlowPresenter builds the order_flow_cart_subtitle item with CartItemData, and its subtitle is hostViewModel.cart.totalPrice.toPlainString(). totalPrice is probably a BigDecimal, so toPlainString just prints the stored scale. A value like 640.00 probably comes out with its zeros instead of as a clean price. OrderFlowFragment does the same when it builds the navigation button title from cartInfo.totalPrice. I'd rather not write a local formatter. The common util already has formatWithDotPriceIfHaveFraction, which by its name keeps a dot-separated fraction only when there is one. Using it gives the same look the rest of the catalog probably uses.

Both call sites need the import and the swap. The payment-screen and empty-cart branches in the fragment stay as they are. A test should pin down that a whole-number total such as 640 shows without a fraction, and that a total with a fraction keeps it with a dot.